In password recovery, after entering a phone number and solving the web captcha, nothing happens: the user stays on the phone-number screen and no one-time code is requested. The token from the captcha page seems to be dropped instead of being passed on for validation. Solving the captcha on that screen should send the recovery code and move the user to the one-time PIN screen, because otherwise people who forgot their password cannot recover their account.

In ForgotPasswordActivity.loadCaptcha the activity builds a CaptchaWebViewClient around whatever supportFragmentManager.findFragmentById(R.id.container) returns, cast with as? to CaptchaFragment. If that lookup returns anything other than a CaptchaFragment, the cast yields null and, as the existing comment says, the token is not passed on. The flow starts from CanNotEnterFragment and moves to ForgotPasswordPhoneNumberFragment, and even while the phone-number screen is what the user sees, the container lookup probably does not return it, perhaps because of how the fragments are added. So the fragment the user is actually on never gets the token.

Rather than relying on which fragment the container id resolves to, I'll search supportFragmentManager.fragments for the last one that is a CaptchaFragment, and update the comment so it says the null case now means no screen that takes a captcha has been added. That matches intent without depending on transaction details. To guard it, a test in ForgotPasswordTest should create an account, open recovery, tap through to the phone screen, type the number and press the timer button, and confirm that ForgotPasswordPhoneNumberFragment is shown. It should set the configuration flags the way the app stores them so the visible, non-Google captcha is used. Then it pulls the NativeClient JavaScript interface off the web view as a NativeCaptchaBridge, delivers a token through onTokenReceived, and waits until ForgotPasswordOneTimePinFragment is shown.